Our Robolectric test driver can only play one phone at a time. The app's core flow involves two people: a buddy creates a challenge and a smoker joins it with an invitation code. Today there is no way for a single test to walk both sides of that flow through the real screens and then check what each person sees. We need the driver to hold two separate installs in one test, switch between them, and offer a ready-made pairing of buddy and smoker. That way end-to-end tests of the shared challenge stop needing hand-built state.

The driver already launches activities, clicks buttons, follows intents and reads back the texts a screen shows. Everything runs against the single Robolectric application, though, so every test is one install. Its preferences, the database behind dbHelper, and the in-memory data that ContextManager holds all belong to that one install. A test of the pairing flow has to run the buddy's registration, carry the invitation code to a fresh smoker install, and then return to the buddy. With one global state, the smoker's registration would simply overwrite the buddy's.

Running two Robolectric applications side by side isn't realistic. The cheaper route is to keep one application and swap what persists between runs. I'll represent an install as a Device that holds a map of its default SharedPreferences. Switching does four things. It snapshots the current preferences into the outgoing Device. It wipes the app. It writes the incoming Device's preferences back. Last, it sets ContextManager's data to null so the app reloads as if freshly started. For the wipe I'll use the app's own DataCleaner.cleanupExistingData rather than clearing tables by hand. That way the reset matches what the app considers clean, and it stays correct if new managers or tables are added. DataCleaner needs the contextManager, profileManager, moodManager and dbHelper instances. SFBFirebaseMessagingService already builds all four as private fields, so I'll construct one and read them out with a small reflective helper. That's brittle against field renames, but it's test-only code and keeps the app untouched. I still need to check that constructing the service in a test is harmless.

Restoring preferences means copying a Map<String, Object> back through an editor. I'll dispatch on String, Boolean, Integer, Long and Float. String sets are skipped, so if the app ever stores one it would be lost across a switch. That probably needs a look. Any other value types are skipped too. I'll use commit rather than apply so the write is done before the next launch. The database itself isn't saved per device: DataCleaner empties it, and nothing restores it. That means only preference-backed state survives a switch. Whatever the app keeps only in its tables has to be rebuildable from preferences or the backend for this to be faithful. It's worth confirming that the restored buddy actually lands on a meaningful screen.

On top of that I'll add a pair() helper that drives the real screens. The buddy registers: start registration, accept terms, choose buddy, choose ten days, enter a first name, save. The invitation code is read from the invitation_code view with spaces stripped. Then a new smoker Device takes over and enters that code, accepts the challenge, fills in name, daily amount and cost, and saves. The screen that follows is kept as smokerScreen. Finally the driver switches back to the buddy and launches again, so the pair ends on the buddy's install. The buddy Device is whatever was current at the start, which assumes a clean install. A small type() helper sets text on a TextView and settles the looper, matching the existing click() style.

Since current is static, it carries across tests in the same JVM. If a test leaves the smoker active, the next one inherits a Device object whose map won't match reality. The snapshot on the next switch overwrites that map, so this is mostly harmless, but it's worth keeping in mind.

Tests built on this should pin down a few things. After pair(), the buddy's screen reflects the joined challenge with the smoker's name. The smokerScreen shows the opened challenge. Switching back to the smoker again restores its view rather than the buddy's.